The home voice fragment builds its banner and menu requests through a class and methods with unclear single-letter names (r.k, r.c, m(), k(), a(), d(), b()). It is hard to tell which HTTP method, which server domain and which response shape each call uses, so every review or change becomes guesswork. These requests, along with the same pattern in the home and voice-room view models and the config manager, should be written with the readable RxHttp API. Each request must keep its endpoint, parameters, method, domain and result type.

Right now loadBanners starts with r.k and applies m(), then d(VoiceRecommendBanner.class), which gives one banner object to showBanner. loadMenus starts with r.c and applies k(), then b(HomeMenu.class), which gives a list. Both pass their level and grade values through a(). From the other call sites being converted at the same time, I read the mapping this way: r.k, r.c and r.l become postForm, and r.a becomes get. m() becomes setDomainToMainIfAbsent, k() becomes setDomainToRoomIfAbsent, and j() becomes setDomainToMobileIfAbsent. a() becomes add, d() becomes asResponse, b() becomes asResponseList, and c() becomes asResponsePageList.

So the banner call turns into a form POST on the main domain returning asResponse, and the menu call turns into a form POST on the room domain returning asResponseList. The downstream chain stays exactly as it is: observeOn the main thread, onErrorResumeNext on the menus, as(a_2.b(this)) and the .b(...) subscribe. I am not renaming those lifecycle helpers in this pass because that is a separate concern. The import switches to rxhttp.wrapper.param.RxHttp.

The main risk is getting the method or the domain wrong for a call, or swapping a single response for a list. Any of those would fail silently: the menu error is swallowed by the empty Observable, and the banners fall into onBannerError. HomeViewModel.cancelRequests issues the same GetAppYuyinMenuList request, so both copies have to match. A test should check that each request keeps its path, method, domain, parameter names and values, and its parsed type, with banners as a single object and menus as a list.